The interactive-ad callback in the splash flow still refers to the event bus's splash view and to the render listener's loader by their old names and types. Those names and types have been changed elsewhere, so this class no longer matches them. It needs to use the current names and types so the splash module builds again. What happens at runtime should not change.

InteractiveAdListener reaches into its owner EventBus through a field called splashView. When interactionType is 1, it uses that view three times: to call setupLayout, to fill AdSlotInfo.view, and as the parent that the ExposureTracker is added to. Later it checks the same field for null before touching the render listener's loader, which it stores in a local typed as SplashAdLoader. The names are changing across the module. SkipRunnable now uses listener, ShakeClickTask now uses onAction and presenter, and SplashView's helpers now return TitledDialogBase. I infer that EventBus's view field is now named view and that SplashRenderListener.loader is now typed ScheduledTask, and I should confirm both in those classes.

The smallest correct fix is to rename every access to view and retype the local. Leaving an alias or adding a cast would just hide the mismatch. The loader's view and started fields must still exist on ScheduledTask so that the compareAndSet guard still posts ShowAdTask at most once. A test should pin that guard and the null check on the view.